The area fragment's binding implementation has untidy local variables in its expression-evaluation block. Throwaway locals are named with a misspelled "mVieModel" prefix. Some of them exist only to be copied straight into a field on the next line, and one is declared as a mutable var even though it is never reassigned. This makes the binding code harder to read and review. The wanted outcome is cleaner, correctly named code that binds the same LiveData, with the same registration indices and the same null handling, as today.

In the dirty-flag branches of the area binding, each LiveData is first registered with updateLiveDataRegistration at slot 0, 1 or 2. Its value is then read into a local. For oTipsStep the local is mVieModelOTipsStepGetValue, and it is used in a null check that falls back to 0. For mStartMeasurement and oTipsShow the locals are only copied unchanged into mViewModelMStartMeasurement and mViewModelOTipsShow. All three are declared with var and a misspelled prefix, which suggests a field when they are really plain temporaries. This is a readability problem, not a behaviour bug.

For oTipsStep the local is still needed, because the value is tested for null before the fallback to 0. I'll keep it but rename it to viewModelOTipsStepGetValue and make it a val, since nothing reassigns it. For the other two the intermediate adds nothing, so I'll assign mViewModel?.mStartMeasurement?.value and mViewModel?.oTipsShow?.value directly to their fields. I could also collapse the oTipsStep expression into an elvis operator. I'll keep the explicit if/else so the step code keeps its current form and the comments about a null step selecting the second prompt still read naturally.

Several things must not change. The registration calls keep their order and indices. A null step still becomes 0, so only an exact 1 sets viewModelOTipsStepInt1. A null measurement flag or a null oTipsShow still unboxes to false through safeUnbox. The neighbouring binding classes are getting the same kind of tidy-up, with unused imports and redundant locals removed, so I'll keep the style consistent. A test should check that each value of oTipsStep (null, 0, 1) selects the expected prompt. It should also check that null and true for mStartMeasurement select the right drawable, and that oTipsShow null behaves like false.